Checkout cannot tell which payment method is the card method. The server sends each method's type (COD, CARD, REDIRECT), but the app drops it. Saved cards therefore cannot be tied to the card method, and card-specific handling in checkout has nothing to key on.

MethodsData maps the checkout method JSON through Gson @Expose/@SerializedName fields. It covers id, name, the offered and default flags, offer and terms texts, and paymentModes, but not the server's "type" field. The only way to find the card method today is to match on ids or names, which vary by market. The fix is to read "type" into the model the same way as the other fields, as a String with a getter. I'm keeping it a String rather than an enum so that an unknown type deserialises to the raw value instead of null. The class doc gets updated too.

CheckOutFragment can then loop over the methods and store the id of the one whose type equals "CARD", ignoring case, as the card payment id. Methods with a null type are simply skipped. A test should feed a methods response whose "type" is "CARD" and check that getType returns it. A second case should leave "type" out and check that getType is null.